Tests that need a signed-in user have no simple way to get there the way a real user does, through the start screen and the login screen. Each such test has to rebuild that path by hand. A shared helper in the test base class should take a mobile number and password, go through start and login, and hand back the screen that opens afterwards.

The abstract AppTest base class already has small driving helpers: launch, next, type, click, await, and a screenshot writer. Nothing composes them into the sign-in path. I'll add a protected login(mobile, password) method. It takes the launcher intent from the package manager, launches that activity by its component class name, and follows it to LoginScreen with next. It fills R.id.login_edit_tel and R.id.login_edit_password, then clicks R.id.login_bt_login.

Login probably finishes asynchronously, so I wait with await until Robolectric's shadow has a started activity to peek at. Only then do I take it and launch it. I resolve the start activity and the target from intents, not hardcoded classes, so tests don't depend on which screen the app chooses after login. The drawback is that a wrong password hangs until await gives up. A test should log in with valid credentials and assert the type of the returned activity.